The poster text drawing in PosterGenerator is named around one use case: its parameters and locals talk about a book's "belong" name, the book name and a chapter name. It is really a generic layout that puts one string at the top right, one centered string, and a block of centered lines split on newlines. The book-specific names mislead anyone who wants to reuse the generator for other kinds of posters. The names should describe where each piece of text goes, so the method reads as a general poster layout. How the poster is drawn must not change.

Right now drawTexts takes bookBelong, bookName and chapterName. Apart from appName, each string has a fixed spot. bookBelong is drawn at text size 42, right-aligned against picPadding, with its baseline at 70 plus fontMetrics.bottom. bookName is drawn at size 29, centered horizontally, with its baseline at 343 plus belongGap plus fontMetrics.bottom. chapterName is split on "\n", and each piece is centered, starting at y 420 and moving down by 30 plus fontMetrics.bottom for each line. None of this depends on the text being about books. Only the names tie the method to that domain.

I'll rename the parameters after their role in the layout: rightText, centerText and lines. The locals follow them: belongStartInX/Y become rightTextStartInX/Y, bookNameStartInX/Y become centerTextStartInX/Y, and chapterNameStartInX/Y become lineStartInX/Y. The section comments change to match. I could have picked neutral names like title or subtitle, but names based on position say exactly what the method guarantees and leave meaning to the caller. I'll keep belongGap as it is, since it is a spacing value and not one of the texts. Every size, offset, padding and the split pattern stay identical, so the output pixels should not change.

The method is private and the parameter order stays the same. Callers pass values by position, so no call site needs to change. I'll still check the callers in this class to be sure the arguments line up with the new meanings. A pixel-comparison test on a fixed input bitmap would confirm that the rendered poster is unchanged. It should include a lines value with several newline-separated entries, so the per-line vertical step is covered, and a long rightText to check the right alignment.